The main-thread hops in the device activation check still hand `withContext` inline lambdas that call the mac-check and page-URL helpers. Other headset coroutines now pass a named coroutine body instead. This job should match them, with the same behaviour: same dispatcher, same conditions.

Today, when `result.isFailure` holds, the job runs `macCheckCoroutine(result, host)` on `Dispatchers.Main`, but only in debug builds, and then returns. When the popup is needed and `activationPopupPagLink` is non-null, it runs `host.pageUrlCoroutine(url)` on Main. Both calls are wrapped in a lambda. Sibling classes such as `SpatialAudioRetry`, `ApplyTwsStateCoroutine` and `ActivationPendingJob` are moving to passing a callable object straight into `withContext(Dispatchers.Main, ...)`. That object takes its captured values plus a trailing `null` and is cast unchecked to `suspend CoroutineScope.() -> Any?`. I'll follow that shape here rather than keep the lambda, so these paths read the same way. The meaning of the trailing `null` is unclear, so I'll pass it exactly as the others do.

The two helper functions have to exist as classes with matching constructors. I also need to check that `CoroutineScope` is imported in this file, and that the new classes really return on Main. A test should confirm three things. The mac check still runs only for debug failures. The job still returns on any failure. The page-URL step runs only when the link is non-null, after `host.flashState` is set.